The tool item layout's binding class has no way to receive a small-tools bean. Code that inflates a tool item can't hand it the item's data to display. It needs a settable and readable bean property of type SmallToolsBean, so list adapters can pass each tool's data to its row.

ToolItemBinding extends ViewDataBinding. It has constructors that map bindings from the root view and a static bind(View) helper. It holds no data variable, so a caller that wants to show a SmallToolsBean in a tool row has nowhere to put it. The layout probably declares, or is about to declare, a "bean" variable. Callers such as an adapter would then expect the usual setBean and getBean accessors. I am adding a protected mBean field of the fully qualified com.rentetia.baselibrary.model.bean.SmallToolsBean type, plus a setter and a getter.

The setter only stores the value. It doesn't request a rebind or invalidate anything, so views update only if the binding logic elsewhere reads mBean. Whether that logic does so still needs a look. The layout XML and the adapter code that calls setBean probably change alongside this. A test should check that getBean returns exactly what setBean stored, including null.